The card animation class takes its first constructor argument as "zoomLevel", but the value is really the animation duration in milliseconds. That only becomes clear from a comment. The misleading name makes callers think they are choosing a zoom amount. The parameter and field should say what they mean. Redundant local copies of the center coordinates also clutter applyTransformation and should go.

In ScaleandtransitionCards, the constructor stores its first int in a field called zoomLevel and passes it straight to setDuration. A comment has to explain that it is really a duration in milliseconds. I plan to rename the parameter and the field to duration and reword the comment. The name alone then tells callers what to pass. Scaleandtransition has the same constructor shape and the same misnomer, so I rename it there too to keep the two classes consistent.

In applyTransformation, mCenterX and mCenterY are copied into locals that shadow the fields. The offset arithmetic already reads this.mCenterX and this.mCenterY explicitly, so the local copies look unused. I still need to check the rest of the method for bare uses of those names before deleting them. Once the locals are gone, any bare use resolves to the final field with the same value, so behaviour does not change. Callers pass the value by position, so no call site needs editing. A test could pin down that getDuration returns the constructor's first argument.